The novel screen content still leans on project-local helpers, namely VoidResult and the TextUtils blank and truncate utilities, where the Kotlin standard library already covers the same ground. Other lambda classes, such as the popup positioning callback, are moving to kotlin.Unit and kotlin.jvm.internal.Lambda. This screen should follow suit, so the codebase has one way of expressing "no result" and basic string handling. The empty-list message and the avatar initial must behave exactly as they do today.

Today NovelContentLambda holds VoidResult.INSTANCE in its local unit value. In the empty-article block it uses TextUtils.isBlank on the ArticleListState query to pick between "没有找到相关文章" and "暂无内容". For the avatar it uses TextUtils.truncate(1, name) to take the first character of MeInfo.username, falling back to "?" when the condition does not hold. These look like hand-rolled twins of standard Kotlin functions. Since PopupPositionLambda is already switching to returning Unit.INSTANCE, keeping VoidResult here would leave the two in an inconsistent state, and anything comparing a returned unit value could probably break.

The direct approach is to import kotlin.Unit and kotlin.text.StringsKt and call StringsKt.isBlank(query) and StringsKt.take(name, 1). I am not adding new wrappers, because the point is to stop duplicating the stdlib. Two edge cases need checking. First, take(1) on an empty username gives an empty string, so I have to confirm that TextUtils.truncate did the same. Second, the Kotlin functions are non-null parameters, so query must never be null. The existing comment says username is read only when condition holds. Other files that still use VoidResult or TextUtils need a look. A test should pin down that a whitespace-only query shows the plain empty text, that a non-blank query shows the no-results text, and that a username yields its first character.